The charger screen, the Alipay flow and the WeChat pay entry screen share an event type that is tied to payment results. It should become a general single-flag event, and payment success or failure must show exactly as it does now.

Today AliPayment posts a PayResultEvent that is true only when resultStatus equals "9000". WXPayEntryActivity posts one that is true only for errCode 0. ChargerActivity subscribes on the main thread. When success is true it shows pay_success_title with icon_pay_success, and otherwise it shows the failure branch. I am replacing this type with VisibilityEvent, a class with one public boolean, visible, that is set in the constructor. I am not wrapping or subclassing the old class, so only one event type remains. The field name reads oddly for a payment outcome, but callers only pass the same true or false values as before.

EventBus delivers an event only to subscribers of its class or of one of its supertypes. If any poster or subscriber still uses PayResultEvent, its events are dropped without any error. So every import, constructor call and onEvent signature has to switch together, and I still need to look for other subscribers and remove the old class. A test should post true and false and check the title and icon on the charger screen. It should also check that "9000" and errCode 0 are the only inputs that produce true.